The park detail screen has three problems. On recent Android versions it can crash or misbehave when it registers the receiver for the GPS broadcast, because the receiver doesn't say whether other apps may send to it. The web page's call to pick a number of leisure parking spots opens a dialog off the main thread, which is unreliable. Location updates are requested every 100 ms, which wastes battery and floods reverse geocoding. The screen should register its receiver for in-app use only, show the dialog reliably, and poll location at a sane rate.

Today `ParkDetailActivity` calls plain `registerReceiver(mReceiver, intentFilter)` for the "com.research.intent.action.ACTION_GET_GPS" action. On newer Android, a context-registered receiver for a non-system broadcast must declare whether it is exported, or registration throws. That broadcast is probably only sent from inside the app, so I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. It handles the flag on new API levels and degrades cleanly on old ones, with no hand-written `Build.VERSION` branch. Other senders of this action still need a look, to confirm none come from outside the process.

The `@JavascriptInterface` method `selectLeisureCarPort` builds and shows `SelectParkLotNumberDialog` directly. JavaScript bridge calls arrive on a WebView background thread, so creating the dialog there is wrong. I'll wrap the construction and `show()` in `runOnUiThread`. That means `num` has to become `final` so the anonymous `Runnable` can capture it; `selectId` already is. The callback body inside the dialog listener stays as it is. I'm leaving the indentation of the inner block alone to keep the edit small.

The location client uses `setScanSpan(100)`. Reverse geocoding keeps firing on every fix while `isFirstinitLocation` is set, and that flag is cleared only once a result with a non-empty POI list reaches the page. At 100 ms that is a burst of geocode requests. Raising the span to 1000 ms cuts the churn tenfold but keeps the retry-until-POIs behaviour. The comment that mentions the 100 ms span must be updated to say one second. To test: open the screen on a recent API level without a crash; trigger the bridge call from JS and see the dialog appear; check that geocode requests come roughly once per second until POIs arrive.